The click listeners that dispatch on a flag (MiscClickListener and its siblings) hold their target in locals named this$0, this$02 and this$03. These names say nothing about what the object is, and the numeric suffixes are easy to mix up when one method serves an edit tools view, a rating dialog and the photo editor screen. I want each local named after the type it holds, so the branches can be read and changed safely. Behaviour must not change. That includes the text reported when the target is null.

Today MiscClickListener.onClick switches on this.flag and casts this.target to a different type in each branch. Case 0 treats it as an EditToolsView. It sets drawMode to 1, calls refreshDrawMode, then invokes onEraseModeChange with false. Case 1 treats it as a RatingDialogFragment. A rating of 5 opens the store page and falls back to the web page on ActivityNotFoundException. It then records submitted_rating, notifies onRatedListener and dismisses. A rating above 0 notifies the listener, records the flag, emails feedback with a subject built from "1.8.1" and dismisses. A rating of 0 only shows a long toast. The default branch treats the target as an EditPhotoActivity, logs TUTORIAL_VIEW_AUTO_AI_CLICK_DISMISS and then calls hideAutoAiTutorial.

The problem is only legibility. The locals are called this$0, this$02 and this$03. In case 1, rating-dialog logic is spread over many lines, and this$02 shows up in almost every one of them. A reader has to scroll back to the cast to remember what it holds. Why these names were chosen is unclear. They also look like synthetic field names, which misleads anyone reading quickly.

I am renaming each local to the lower-camel form of its type: editToolsView, ratingDialogFragment and editPhotoActivity. Every use inside its branch changes to match. I considered something larger, such as splitting each flag into its own listener class or replacing the switch with lambdas at the call sites. That would touch every place that builds these listeners with a flag, and it would mix a structural change into what should be a behaviour-free cleanup. Keeping the switch and changing only the names keeps the change easy to review.

Two details need care. First, in Java all the cases of a switch share one block scope. Names declared in an earlier case are still in scope in later ones, so the three new names must differ from each other. They must also not clash with the other locals: function1, function0, function02, rating, context, context2, e0, formatArgs, subject, bundle and analytics. They don't clash. Second, the string argument "this$0" passed to Intrinsics.checkNotNullParameter stays exactly as it is. It is the parameter name reported if the target is null, and changing it would change the error text, which is outside this task. The comments stay as they are, since they describe behaviour and not names.

The same pattern appears in ToolsClickListener, ScreenClickListener and EditorClickListener, so I am applying the same naming there: detectedObjectsView, errorPopupFragment, permissionDialogFragment, premiumPlanActivity and the rest. In ToolsClickListener the default branch declares its local as Activity while casting to PremiumPlanActivity. I keep that declared type and change only the name. Other listeners built this way probably need the same sweep, and I still need to check them.

Because nothing should behave differently, tests should pin down the current behaviour of each branch, not the names. For case 0: drawMode becomes 1 before the listener receives false. For case 1: a rating of 5 starts the market intent, or the web intent when no store app handles it, then stores submitted_rating, calls onRatedListener and dismisses. Ratings 1 to 4 send the email and dismiss. A rating of 0 leaves the dialog open and only toasts. For the default branch: the analytics event is logged before the tutorial is hidden. Passing a null target should still fail with the "this$0" parameter name.